The home screen asks for its five runtime permissions again after every denial, even when the user has denied one for good or the platform refused without showing a prompt. This keeps firing requests that can never succeed. It should re-ask only when a denied permission can still be asked for, and stay quiet otherwise.

Today onRequestPermissionsResult in DefaultActivity checks the five grant results in order. If any one is not PERMISSION_GRANTED, it calls requestPermissions for the whole set again. An empty result array returns early, but any real denial triggers another request. The cause is that nothing tells a denial that can still be asked about apart from one the user has blocked for good. shouldShowRequestPermissionRationale for that permission makes the distinction: it is false after "don't ask again" and when the platform denies without a prompt. So I add that check to each branch instead of keeping a retry counter or a flag of my own.

The test in HomeTest has to pin down both sides. An all-denied result with no rationale must leave getLastRequestedPermission null. Once the shadow package manager reports a rationale for permissions[4], the same all-denied result must re-request the full array. The test name should change to match. The Javadoc must also drop "after every denial".